Layout params in PagesController, and in many other views, are built from bare numbers like -1 and -2 instead of the named size constants. This makes the code hard to read and leans on comments to explain it. Sizes should read as MATCH_PARENT or WRAP_CONTENT everywhere, with layout behaving exactly as it does now.

In PagesController the home view is inserted at index 0 with new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. When a page's content view has no layout params, it is added with the same literal pair so it fills the container. The values are correct, but a reader has to know the framework's sentinel values. Other classes repeat the pattern with -1 and -2, including PagesView, CategoryCoverView, BookSortView, TagCloud and BubbleFloatingView. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in the Java files that lack one, such as this file.

Since the constants equal the old literals, behaviour stays identical. Index 0 still keeps home beneath later pages, and the null-params check is untouched. I'll reference the constants through ViewGroup.LayoutParams rather than FrameLayout's inherited copies, so every file reads the same way. The comment "-1 is MATCH_PARENT" becomes redundant and may be worth trimming. Other bare literals are probably still left elsewhere, and BookshelfItemView's icon params are one to check. A test only needs to confirm that the home and content views still fill the container.